In the message thread list, a message that is open shows its details but its text stays cut to a single line. After the list redraws a row, for example once the message is marked read, the next tap on an open message does not close it as expected. The thread should show an open message's text in full and toggle reliably on every tap. Text without its own colour should fall back to the event's accent colour, as the thread's reply button now does.

Right now the bind step calls setDetailsVisible with message.isExpanded() but always calls setMessageSingleLine(viewHolder, true), so an expanded message still shows a single line of text. ItemExpandClickListener also keeps its own expanded flag, and the constructor leaves it at its default. When a row is bound again with a message already expanded, the listener thinks it is collapsed, and the first tap does the wrong thing. The read path makes this likely: the success handler stores the result with setExpandedState(expanded) and replaces the list entry, which probably triggers a rebind. The fix is to derive both values from the message. The single-line flag becomes the negation of isExpanded(), and the listener seeds expanded from messages.get(position).isExpanded(). I am keeping the message model as the single source of truth rather than tracking state per view holder, because holders are recycled.

The callback interface ResultCallback now uses onSuccess and onFailure, as the new activities show, so the anonymous readMessage callback here has to rename handleSuccess and handleError to match, or it stops compiling. The text colour fallback moves from getMainColor to getAccentColor so it matches the accent styling used elsewhere. A test should bind an expanded message and check that its text is not single-line. It should then rebind and tap once, and check that the message collapses. It should also check that the collapsed state survives the mark-as-read update.